Rotating the device while the problem report screen is open wipes the logs that were just flushed for the report. The screen clears logs in onDestroy whenever a flush succeeded, and a rotation also destroys the activity, so the recreated screen ends up sending a report without the logs it is meant to carry. Logs should stay in place across a rotation or other recreation and be cleared only when the user actually leaves the screen.

Today SendPRTActivity.onDestroy calls ClearLogsTask.clearLogs(true) whenever flushSucceeded is true. The comment says logs are cleared on any exit from the screen, and the code treats every onDestroy as an exit. A configuration change such as rotation also goes through onDestroy, so the flushed log files are deleted while the recreated activity still needs them for the report. I will add a check of isChangingConfigurations() to that condition, so onDestroy skips the clear during a recreation. A real exit, whether or not a report was sent, still clears the logs as before. I prefer this to storing the flush state in saved instance state or flushing again after recreation, because the problem is only that the clear runs at the wrong time. Flushing again after rotation would probably not help anyway, since what is already logged would be gone. I will also update the comment so it says a recreation is not an exit.

In SendPRTActivityTest I plan a test that logs a known line through Logger.info, builds the activity with a "call" report type, idles the main looper, and calls controller.recreate(). Clearing and flushing probably run off the main thread, so the test idles the looper in short steps with brief sleeps to let any pending clear finish. It then asks LoggerServiceManager for getFlushLogFiles() and checks that at least one file exists and that the first one still contains "before rotation". Without the fix, the clear would probably delete those files and the test would fail. I still need to confirm that getFlushLogFiles returns the files the report attaches.